In the recommended-video list, reused rows show stale content. A video whose uploader is missing or has no name keeps the previous row's name. An ad row whose ad has not loaded yet still shows the ad from the earlier item. Re-binding an ad view that already sits in another row's container can crash. Each row should show only its own data.

In `RecommendVideoAdapter`'s bind method, the video branch sets the name view only when `getUser()` is non-null and the name is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps the last uploader's name. The fix is an else branch that sets empty text. The ad branch calls `removeAllViews()` on the container only inside `if(item != null)`. A holder reused for an ad that has not loaded therefore still shows whatever ad it held before. I move the clearing above the null check so it always runs.

There is a second problem. `addView(item)` throws if the ad view is still attached to the container of another holder, and that happens when the same ad is bound again in a different row. So before adding, I detach it with a `ToolUtils.removeFromParent` helper. That is cleaner than `VideoDetailAdapter`'s approach of emptying the old parent with `removeAllViews()`, which would wipe sibling views too. The other adapters have the same clearing order problem and get matching fixes. A test should bind a holder with an ad and then bind it to an entry with a null ad, expecting an empty container. It should also bind one ad view into two holders one after the other without an exception, and bind a user-less video after a named one, expecting a blank name.